The home screen's tab constants are named the wrong way round. The tab that holds the second fragment and belongs to the "two" layout is called TAB_THREE, and the third-fragment tab is called TAB_TWO. Every click handler and selection branch therefore reads crossed, which makes the screen hard to maintain and easy to break. The page-change listener also checks the article page against a bare number. The title-bar override's parameter names no longer match the names other activities use. I want the code to read correctly, with exactly the same on-screen behaviour as today.

Today TAB_TWO is 4 and TAB_THREE is 3. The fragments list puts secondFragment at TAB_THREE (index 3) and thirdFragment at TAB_TWO (index 4). Clicking two_layout_rl calls selectTab(TAB_THREE), and clicking three_layout_rl calls selectTab(TAB_TWO). In selectTab, the TAB_THREE branch calls secondFragment.onTabSelected and then updateTabState(TAB_THREE), which disables twoLayout. The TAB_TWO branch calls secondFragment.onTabUnselected and ends by disabling threeLayout. The wiring is consistent, but each name points at the other tab's content, so anyone reading "TAB_TWO" has to remember it means the third page.

The simplest fix that keeps behaviour identical is to swap which name holds which value: TAB_TWO becomes 3 and TAB_THREE becomes 4. Then I swap every use of the two names throughout the file. Index 3 still holds secondFragment and index 4 still holds thirdFragment. two_layout_rl still goes to page 3, and the branches still do the same work. Only the labels change. The other option is to keep the values and move the fragments and layouts around instead. That would change page order and which view goes with which tab, which is a real behaviour change and not what I want. So I keep the values tied to the same pages.

The risk is missing one usage. I have to cover the fragments.add calls, the onClick cases, the selectTab cases including their updateTabState calls, and the updateTabState switch that disables twoLayout or threeLayout. If I swap the constant values but skip a single case label, a click would show one page while disabling the wrong tab button. So I check every switch together. The order of the fragments.add calls still matters, because add(index, item) needs the list to be long enough. The calls still run in ascending index order (0, 1, 2, 3, 4), so that holds.

While I'm here, onPageSelected compares position against the literal 1 to decide whether to push LoginActivity when MyApplication.userId is empty. That 1 is TAB_ARTICLE, so I use the constant. The behaviour is the same, and the check will follow the article tab if indices move later.

Separately, the title-bar override's parameters are named titleBarHome, leftBackLayout, rightImgBtn and so on. Those names are probably out of step with how the base class and the other activities describe the slots. InviteCodeActivity and WithDrawRecordActivity are moving to titleBar, titleLeftView, leftIcon, leftTv, titleTv, rightIcon, rightTv, titleRightView and divider. HomeActivity's override body is empty, so renaming its parameters to match is purely cosmetic here. It keeps the signature readable alongside the others. I should still check that the BaseActivity declaration uses the same order of types, since Java matches overrides by type and not by name.

A test should confirm the unchanged behaviour. Tapping the "two" layout should show secondFragment at page index 3 and leave twoLayout disabled. Tapping the "three" layout should show thirdFragment at index 4, call secondFragment.onTabUnselected, and disable threeLayout. Swiping to page 1 with an empty userId should still start LoginActivity with REQUEST_CODE_LOGIN. Focus and first-tab selection should not change.